Boost progress reports memory sizes in kilobytes, yet the rest of the app handles byte counts. Per-app cache sizes and the running total therefore show up about a thousand times too small. The reported sizes should be real bytes, so the freed-memory figures are accurate.

In LegacyBoostTask, the loop reads getTotalPrivateDirty() for each process into an int. It adds that to appItem.cacheSize and to the running slot total, and passes both to publishProgress. That value is in kilobytes, but cacheSize is probably treated as bytes further on, the same way the scanners treat sizeBytes. So every figure comes out 1024 times too small. The same mistake is in RunningServiceBoostTask, RunningServicesScanner and LegacyScanner, and all four need the same fix so the numbers stay consistent.

I convert at the point of the read: the value becomes a long, multiplied by 1024L. Converting at display time instead would leave mixed units in cacheSize. Making it a long and using a long literal keeps large processes from overflowing an int once the value is scaled. The example comment about totals needs updating to byte values: 300 and 200 kB become 307200, then 512000. A test should check that publishProgress receives cacheSize and slot in bytes, and that the total accumulates correctly across processes.